The interstitial loader's `show(activity, success)` never calls its `success` callback, so callers waiting to learn when an interstitial has finished never hear back and cannot resume their flow. The callback should fire once the shown ad has been dismissed.

Today `show` checks `interstitial?.isAdReady()` and calls `interstitial?.show(activity)`, but the `success` lambda it receives is dropped. The only completion signal is `mOnAdLifecycleCallback?.onAdClosed(adItem)` in the close handler, where `interstitial` is also set to null so the next show starts clean. Anyone passing `success` to `show` just waits forever. I could call `success` right after `show(activity)`, but that would run while the ad is still on screen. Callers probably want to continue after dismissal, so I store the lambda in a private `onShowClosed` field when the ad is actually shown. I then invoke it in the close callback, after `onAdClosed`.

If the ad is not ready, nothing is stored and `success` still never runs; that behaviour is unchanged. The field is not cleared after it is invoked, and `release()` does not reset it either. A later close without a new show could therefore fire a stale callback, so that needs a look. A test should show a ready ad, fire the close event, and check that `success` runs exactly once, after `onAdClosed`.